The comment footer on the article and video pages is driven through an older, inconsistent interface: the draft type lives with the old input class, and author mode, drafts and the reply target each go by different names. Opening the comment input or a reply should work through the single comment controller. Behaviour must stay the same: hint text, top-level "0" target, author detection and footer visibility.

Today onCommentInputOpened stores the refresher and shows commentButton and commentInputLayout. It then sets author mode from article's creator through setAuthorMode, builds a CommentDraft with the "优质评论将会被优先展示" hint and "0" as the comment id, and hands it to setDraft. It flags the video player's comment input status, and finally sets author mode again from articleBvo's creator, so articleBvo wins when both have one. The controller now owns the footer, and CommentDraft is nested inside it, so these calls must match its names. They become setIsAuthor and loadDraft, and the container to show becomes footerView. I am renaming the call sites instead of keeping old aliases on the controller, so that only one vocabulary is left.

The order of the steps stays as it is, including both null-guarded creator checks and the sticky ArticleFlags handling between them. The reply listener needs the same renames: voiceRecorder.setReplyToId next to replyToId, and setCurrentDraft plus loadDraft with one shared draft. VideoCommentActivity has to import the nested CommentDraft and read getCurrentDraft when saving state. Tests should check that opening input shows footerView and loads a draft whose comment id is "0". They should check that the author flag follows articleBvo when both creators exist. A reply should put the same id in both the recorder and the activity.